When an administrator edits field definitions, the field editor does not reliably offer the options that match the chosen field type. Creating a new field and switching its type to a list should make the "Editable" choice available. Opening an existing plain text field should offer the "Represents file name (which will be copied to PhDT server)" choice. If these options stay hidden, admins cannot configure editable lists or file-name fields from the editor. The demo database test should guard both cases so this cannot quietly break again.

The demo database test already drives the admin tooling in some depth. It saves the Administrators group through a GroupPanel and checks the server's group list. It deletes users from the tree. It creates a Severity list field whose default is given by name and waits until the admin shows "Medium" as the selected item. Nothing in it opens an EditFieldPanel, so nothing pins down which type-dependent check boxes the field editor exposes. I want two cases covered: a brand-new field whose type is changed to list, and an existing text field loaded from the server.

For the new field I build an EditFieldPanel with a null field object. I find the type combo by its item at index 3 matching the bundle's "list" text, and select that index inside invokeAndWait so the editor's listeners run on the event thread. Then I expect the "Editable" box to be offered. For the existing field, another client creates a "Contact" field with type code 2, which I take to be text, just before Severity. By the time the admin has heard of Severity's change, it has probably heard of Contact too, but that is worth confirming. I then look Contact up from getFieldObjects by name and open an editor on it, expecting the file-name box.

A small shared helper keeps both assertions readable. It finds the JCheckBox whose text equals the given label and reports whether its parent is visible. I check the parent because the editor probably shows and hides these options as grouped sub-panels, which leaves the box's own visibility unchanged. isShowing would not work either, since these panels never sit in a displayed window. A missing box counts as not offered rather than throwing. Labels come from the TextResources bundle, so the test follows the localised wording rather than hard-coded English.

The editor itself may need adjusting so these options follow the type. That needs a look in EditFieldPanel. The test should fix only visible behaviour: after switching to list, Editable is offered; for a loaded text field, the file-name option is offered.